The charter and carpool-shift order tests each repeat the same long block of steps. Each one puts an order-list fragment in a plain host screen, waits for the first page, makes a load-more fail once and then succeed, and checks that after a pause and resume the list shows only the first page again. Only the fragment and the two expected counts differ between them. That paging check should be written once, on the carpool test base, so each test just states its fragment and counts and the scenario cannot drift between copies.

Right now CharterJobsTest and CarpoolShiftJobsTest each do the same steps by hand. They build a FragmentActivity through Robolectric and add it to `opened` so it gets closed after the test. They add the order fragment into android.R.id.content with commitNow and look up R.id.mRecyclerView. They wait for the first-page count, call OrdersHelper.loadMoreFailingOnce against `server`, and wait for the combined count. Then they pause and resume the host, wait until the count moves off the combined value, and assert it equals the first page. The charter test expects 21 then 22, and the shift test expects 21 then 25. Nothing else differs.

Both tests already extend CarpoolHost, so that base class is the natural home for a protected method taking the Fragment and the two counts. It will need imports for Fragment, Robolectric and IOException. I'll declare IOException because loadMoreFailingOnce probably throws it; that still needs a look. I'm leaving the waits exactly as they are. The reload wait is "not equal to both" followed by an assert on firstPage, which makes the check fail if a reload briefly passes through another count. Afterwards the shift test no longer needs its OrdersHelper import, and both callers should drop any other imports they no longer use.

RideTest has the same kind of repetition in the special-car and designated-driver tests: pause the last opened screen, finish the order on the server, let a background state poll run, then resume. I'll pull that into a RideTest helper in the same pass.

The tests themselves should keep passing with the same counts. The point is only that each test states its scenario in one line.